The method that checks whether a user may start a new chat session and then starts one is named checkChanceAndStart2. The trailing "2" says nothing about what it does, which makes the menu and add-button click handlers harder to read. It should get a descriptive name, with no change in behavior.

Right now checkChanceAndStart2 starts a new session at once for logged-in users via startNewSession. For guests it asks the server whether a chance remains, and it sends the user to login when there is no chance or the request fails. The "2" suffix is unclear and does not describe any of that. It is called from two places in this class: the popup menu's new-session item, just after the "kit_new_session" analytics click is sent, and the addButton click listener in the agent/assistant visibility branch. I'm renaming it to checkChanceAndStartNewSession, which matches the startNewSession it leads to, and updating both call sites.

The method is public final, so callers outside this fragment could break. I still need to search the whole project for other references before I finish. The doc comment already describes the behavior and stays as it is. Nothing about the logic changes, so the main check is that it compiles. A test, if any, would confirm that both entry points still lead to the same login-or-start decision.